The seat-map model's field named `type` holds a classification used only for drawing the seat map: synthetic placeholder cells such as "no seat" or the BFS cells in the 319 third row. The name is too generic and is easily mistaken for a seat type coming from the backend, so readers can't tell which one they are looking at. Please rename it so it is clearly UI-only, and update every place that sets it. While there, make the purchased-seat lookup and the gold/silver loyalty checks read naturally at the call sites instead of as wrapped, argument-first calls. Behaviour must not change.

Today `UnitsItem` has a `type` property. In this file it is set in three places. In `addMissingSeats` it is `SeatType.NO_SEAT` on filler cells built for missing rows. In `prepareSeatsFor319ThirdRow` it is `SeatType.BFS` on the copied row-3 seats relabelled "4/3", and `NO_SEAT` on the placeholder with designator "4/3". Both are layout decisions made on the client. A bare `type` on a model that mirrors API units suggests server data. I will rename the property to `seatTypeForUi`, which states that it exists for rendering. Since `UnitsItem` is probably declared elsewhere and read by the seat-map UI, the declaration and every reader outside this file must change too. Those still need a look: any `when` on `.type`, and any mapper that might fill it from a response.

The same cleanup covers the helpers. `setAssignedSeats` calls `getPaxSeat(purchasedSeats, segmentKey, unit.unitKey)` twice: once in the filter that keeps only units with a passenger seat on this segment, and once in the map. `isCurrentPaxGoldMember` and `isCurrentPaxSilverMember` spread `isGoldMember(it)` / `isSilverMember(it)` over several lines inside a `let`. I will turn these into extension functions, `purchasedSeats.getPaxSeat(segmentKey, unitKey)` and `loyalty.isGoldMember()`, so the subject reads first and each check fits on one line. Their definitions probably sit in another file and need the matching receiver change. Any other callers must be updated, or the build breaks.

I am keeping the existing call structure. The double `getPaxSeat` lookup stays, and so does `let { ... } == true`. Merging them would be a separate behavioural refactor, and this change should be a pure rename. A null `loyalty` still makes the comparison false, so non-members are still excluded.

For tests, the existing seat-map tests should pass once they construct `UnitsItem` with the new name. It is worth pinning a few cases. Missing rows must yield `NO_SEAT` filler cells. The 319 third row must produce BFS copies plus the "4/3" no-seat placeholder. `setAssignedSeats` must still flag only units matching a purchased seat on the given segment. Gold and silver pricing checks must still return false when loyalty is absent.